The charging-info data-transfer job casts the repository result to DatatransferparamResponse before reading its message. If the result were ever of another type, that cast would throw ClassCastException. The job should read the message directly, and still store null when the response is null.

Right now ChargingInfoDataTransferJob calls doChargingInfoDataTransferRequest and then casts the result with `as DatatransferparamResponse?` before the safe call to message. A null result stores null in currentTargetChargingInfoDataTransferResult. The comment also admits that any other type throws ClassCastException. The repository call probably already returns a nullable DatatransferparamResponse, which makes the cast redundant, but I still need to confirm that return type. If it is something broader, dropping the cast won't compile until the signature is narrowed.

The same pattern shows up in the remote start and stop jobs, the charger info job, the active charging list job, and the TermUse and SignUp screens that cast MainViewModel to MiscViewModel. I'm removing those casts together so that the types do the work instead of runtime casts. I'll trim the comment to "A null response stores null." A test should check two things: a null response leaves the result null, and a real response stores its message, which the log line then prints.